The Tab3 screen no longer builds or displays correctly against the shared UI components. Its three filter fields still pass the old `hintText` argument instead of `label`. The PDF table dialog is still called with `tabType` rather than `tabIndex`. The three icon buttons on each undone-order card (R code, info, PDF) render empty, so users see blank tap targets. Tab3 should compile against the current component signatures, and each card button should show its icon.

Right now `Tab3Screen` calls `RoundedInputField` with `hintText` for the order code, title and input-weight fields. In `UndoneCard`, the three `IconButton`s open the R code dialog, the description dialog and the PDF table dialog, but their content lambdas are empty, so nothing is drawn inside them. `PDFTableDialog` is called with `tabType = 2`. The shared components have moved to a common naming scheme, and the sibling Tab1 and Tab2 screens are being updated alongside this one: `label` on the input field, `tabIndex` on the PDF dialog, plus `scode`, `fetchDescription`, `onSearchClick`/`onClearClick` and `tab` elsewhere. Tab3 has to follow the same scheme or the call sites stop resolving.

The fix is to rename the named arguments rather than fall back to positional arguments. Positional calls would hide future signature drift and make the Persian labels less obvious to read. For the empty buttons, I fill each lambda with the Tab3 icon composables `tab3RcodeInIcon`, `tab3InfoIcon` and `tab3PdfDocIcon`. This keeps the existing click handlers and modifiers untouched. I still need to confirm those icon functions exist and are composable. I also need to check whether the rest of this file, such as the Tab3 `FilterActionButtons` and `clearStateAndLoad` calls, uses the old parameter names and needs the same rename. A quick UI test should check that each card button shows its icon, and that tapping the PDF button opens `PDFTableDialog` with index 2 and the item's `scode`.